In the withdrawal-record list, if the server refuses a page request, the user only sees a toast. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. There is also a crash risk: if page 1 produced no adapter, a later page calls addData on null. Failed requests should end cleanly and be retryable, and later pages should display even when page 1 produced nothing.

At the moment, when emptyBean reports failure, getData only calls showToast with the message. It never calls finishRefresh or finishLoadMore, so refreshLayout stays in its loading state. currPage has probably already been incremented by the load-more gesture before the request, so a refused load-more leaves the counter one page ahead. On the success path, later pages assume the adapter built for page 1 exists and call adapter.addData directly. If page 1 never built it, that call fails on null.

On failure I will branch on page. For page 1 I call finishRefresh(false). For later pages I call finishLoadMore(false) and decrement currPage so a retry asks for the same page again. I should confirm that initRefreshAndLoad increments currPage before calling getData, and I will update its comment to say that currPage can sit one page behind after a refused load-more. On a later page with a null adapter, I create the TiXianJiLuAdapter and attach it to recyclerView instead of appending. Tests should cover three cases: a refused page-2 request stops the spinner and the next load-more requests page 2; a refused refresh stops the refresh spinner; and page 2 displays when page 1 left the adapter null.